When an alarm sound fails to load, nothing plays, but the alarm volume stays raised and the player still looks busy. With looping on, the stop may never come. A sound that cannot be opened should end playback at once and put the alarm stream volume back to what it was before the alarm fired.

Both play paths in SoundPlayHandler wrap loading and starting the MediaPlayer in a try block. The catch for IOException only prints the stack trace, and the code then carries on as if playback had begun. After that, the stop is scheduled from the duration. For looping sounds the duration is Integer.MAX_VALUE, so the stop only comes from outside, and the restore of the volume that goes with it waits too. In the asset path, playerState has already been set to 2 before the try block. Also, if setDataSource throws, afd.close() is skipped and the descriptor leaks.

My fix is for each catch to send the stop message (what 0 means here) right away and return, so that no later stop is scheduled. Another option is to restore the volume inside the catch. I prefer the stop message because the stop already does the cleanup, so that work stays in one place. I will also move the close of the descriptor into a finally block around setDataSource. A test should make the data source throw, set the alarm stream volume to 6, fire an alarm, and check that the volume is 6 again and playerState is 0.